The network layer's method names don't match what the methods do. The auth interceptor reads its bearer token through `getBaseUrl` and its header map through `getUrlCache`. HTTP config exposes its user agent as `getBaseUrl`, and signing goes through `resolveUrl`. Rename these so the code reads correctly and is harder to misuse.

Today `AuthorizationInterceptor`, for API-host requests, takes a map from `headerSource.getUrlCache()`. When `getBaseUrl()` is non-empty, it writes `" Bearer " + getBaseUrl()` into that map under the authorization key. In `NetHeaderSource`, `getBaseUrl` returns the AUTHORIZATION preference and `getUrlCache` lazily builds the shared header map. So the names describe URLs while the values are a token and headers. A reader of the interceptor would think a base URL is being sent as a credential. The same mismatch appears elsewhere. `HttpConfig.getBaseUrl` feeds `UserAgentInterceptor`. `HttpUtils.resolveUrl` and `UrlProvider.resolveUrl` compute the form `sign` value. `UrlMapper.mapUrl` is apparently used for logging.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and every implementer would still see the misleading one. Behaviour stays exactly the same. That includes the leading space in `" Bearer "`, the null check on the map, and the fact that the token stays in the shared map. This change only renames, so I'm leaving all of that as it is. Every implementer and caller has to move together, including the anonymous providers in `FormRequestBodyTest` and `ProxyDataManagerTest`. The existing tests should keep passing unchanged in substance. One should still show that a non-empty token with a null header map does not break the request. Another should show that the sign value is routed through the provider.